In the EzMap tile sources, the parallel request limit is confusing. The constant holding 8 is named as if it were a tile size, while getParallelRequestsLimit() returns a bare 8. The WMTS URL builder has the same problem with a matrix-limit name. The value should be named for what it really controls, so readers and tuners are not misled about what the 8 governs.

Right now EzMapSimpleTileSource declares a static final int TILE_SIZE of 8, and getParallelRequestsLimit() returns a literal 8 without using it. EzMapTileSource does the same. WMTSTileUrlBuilder returns its TILE_MATRIX_LIMIT constant from that method. None of these names describe the value: it caps concurrent tile requests and is neither a tile size nor a matrix limit. A reader could easily take TILE_SIZE to be a pixel dimension and change it, or trust it and never notice the magic number in the getter.

I could delete the unused constant and keep the literal. Renaming it to PARALLEL_REQUESTS_LIMIT and returning it from the getter is better, because one named value then documents the intent. I'll use the same name across all three sources so they match. The value stays 8 in each, so behaviour does not change. The constants are package-private, so I still need to search for anything else that references TILE_SIZE or TILE_MATRIX_LIMIT before removing those names. A test only needs to confirm that getParallelRequestsLimit() still returns 8 for each source.